The shared callback class that serves the face gallery, the contacts screen and several switches does not build against the real libraries and screens. It implements refresh and switch listener interfaces under unclear names, and it calls navigation, fragment and view-binding members that do not match what those classes actually expose. I want it to build and behave correctly. Pull-to-refresh on the face gallery should reload the gallery, toggling the switches should reach the right handler, and a disconnected device should navigate back. Adding a contact should hide the empty header and grey out the add row once the list is full.

Right now c_2 declares i9.f_2 and com.suke.widget.SwitchButton.d_2 as interfaces and overrides single-letter methods: d(isChecked) and o(layout: SmartRefreshLayout). It is unclear what those names refer to, and they do not line up with the listener types that SmartRefreshLayout and SwitchButton actually publish. The sibling classes w_2 and e_2 are moving to SwitchButton.OnCheckedChangeListener and the BaseQuickAdapter click listeners, so c_2 has to follow. Otherwise the same SwitchButton contract is implemented two different ways, and instances of c_2 cannot be passed to setOnCheckedChangeListener or setOnRefreshListener.

I'll implement OnRefreshListener and SwitchButton.OnCheckedChangeListener directly. The switch callback becomes onCheckedChanged(view, isChecked). The view argument is unused, and the existing dispatch on kind stays as it is: 4 for the phone call switch, 5 for night wrist, anything else for cloud sync. The refresh callback becomes onRefresh(layout: RefreshLayout), taking the interface type rather than the concrete SmartRefreshLayout, because that is what the listener signature expects. The imports change to match. Inside onRefresh I call fragment.refreshData() in place of updateThemeList(). I still need to check that FaceGalleryFragment exposes refreshData() and that it finishes the refresh indicator.

In onActivityResult, when the device is disconnected, the code currently calls nav().j(nav().e().j, false). That is unreadable, and I take it to mean popping back to the graph's start destination without removing it. I'll write it as popBackStack(graph.startDestinationId, false) so the intent is explicit; the return right after it stays. For the contact-added branch, ContactsFragment's binding actually has headerLayout and emptyText, not emptyView and btnAdd. Its own refreshContactsState uses headerLayout for the empty header and emptyText for the add row's background, so I'll use those same bindings here. The threshold stays at data.size >= maxContactCount, and that constant is 10 in the fragment. onContactAdded() already re-applies that state, so the inline tweaks here are probably redundant. I'll leave them in for now rather than widen the change.

A test should cover four things. Triggering refresh on the face gallery must reach refreshData. Each switch kind must update its own setting. With no device connected, the result callback must pop to the start destination and must not touch the contact list. Adding the tenth contact must hide the header and set the add row to the disabled background, while a ninth contact leaves it enabled.